Robolectric tests that show snackbars interfere with each other. The design library keeps its snackbar queue in a static that survives from one test to the next. If an earlier test leaves a snackbar showing, every later test's snackbar is held back, and assertions on it fail depending on test order. Each test should begin with an empty snackbar queue, as a fresh app start does.

Today `StandIn.backend()` starts the `BackendStandIn` once, stored in a static, and hands the app a fresh client. `signedIn()` builds on it. Nothing resets UI state that lives in library statics. The design library's `SnackbarManager` is a singleton held in the private static `sSnackbarManager`, and it queues snackbars so that only one shows at a time. Robolectric runs tests in a shared environment, so a snackbar still "showing" from a previous test keeps the manager busy and later snackbars never appear.

I'll clear that static by reflection at the start of `backend()`. Every test already passes through that method, so there's one natural place for it, and there is no public API to reset the manager. Setting the field to null makes the library build a new manager lazily, probably on the next snackbar. I look the class up by name with `Class.forName` because `SnackbarManager` isn't public.

Reflection brings checked exceptions, so `backend()` and `signedIn()` now declare `throws Exception` instead of `IOException`. Callers that catch only `IOException` still need a look. A good test shows a snackbar in one test and checks that a snackbar in a following test is actually displayed.